When a firmware's BSP group uses a short board name, such as "STM32F4-DISCO" or one ending in "-EV", the component generator cannot find the board's source file. That file is spelled out in full, for example stm32f4_discovery_lcd.c. As a result, dependencies for that group and its subs come out empty or incomplete.

The bundle description is also empty or wrong when the component's name differs from its folder name.

Both should come out right, so that the generated PDSC lists correct conditions and descriptions for every board and driver bundle.

The dependency lookup runs whenever there is a sub. It builds the expected file name from the group name by turning "-" into "_" and lowercasing. For COMMON it expects group.c, and for other subs it expects group_sub.c. The same lowercased group name then drives two more steps. One is the startsWith test that spots a BSP component driver among the included files. The other is modifiedCmpName, which cuts out the sub-sub component name. So "STM32F4-DISCO" only ever matches stm32f4_disco*.c. The files that exist are stm32f4_discovery*.c, so nothing matches and no dependencies are read.

The BSP class already knows this mapping. Its getBoardFileName turns "_EV" into "_EVAL" and "_DISCO" into "_DISCOVERY". It is private and an instance method, though. I'd rather not write a second copy of the mapping here, because the two would drift apart. Instead I make it public static and call it in all four places: the COMMON match, the sub match, the driver startsWith test, and modifiedCmpName. Using it in only some of them would leave the sub-sub split working on a name that no longer matches the file prefix.

Order matters. The mapping checks uppercase suffixes, so it has to run after the "-" to "_" replacement and before toLowerCase. Otherwise "-DISCO" never ends in "_DISCO".

Groups without those suffixes, like "STMPE811", pass through unchanged. BSP's own comment warns that replace acts on every occurrence of the suffix, not only the ending. A name that ends in "_DISCO" and also contains it earlier would be rewritten twice. I keep that behaviour for consistency with BSP. Changing it belongs in BSP, and BSP still needs a look to see whether that case can arise. A group name that is already lowercase would also skip the mapping, but group names are probably uppercase.

Separately, the bundle description calls getComponentDescription with componentObject.getName(). Its contract is built on the folder name: the first seven characters of "STM32F4xx_HAL_Driver", or the first underscore token for CMSIS. The component's name is probably a standard name that does not always have that shape. So I pass the name of the cmpPath folder instead, and update the doc comment to say "component folder name".

Tests should cover these cases:
- "X-DISCO" with sub LCD resolves x_discovery_lcd.c, and with COMMON resolves x_discovery.c.
- An "-EV" group maps to _eval.
- An included file such as x_discovery_foo.h is seen as a component driver with the sub-sub name derived correctly.
- A plain group is unaffected.
- A HAL folder yields "STM32F4 HAL Driver" whatever the component's name is.